Several tests need a phone media store that Robolectric doesn't provide, and each one builds its own. ProjectsTest borrows a scanner nested inside ProfileTest. WriteMailTest keeps a private one-picture gallery, and the chat steps have yet another. They disagree on what a camera's output URI looks like: some hand back the file's own URI, others a content URI. We want one shared fake media store that every test installs the same way, so tests stop depending on each other and all behave like a real device.

In this test the camera flow is set up with `Robolectric.setupContentProvider(ProfileTest.MediaScanner.class, MediaStore.AUTHORITY)`. That scanner's `call` hands back `Uri.fromFile(new File(arg))`, a file URI. The test then copies banner2.png to `new File(output.getPath())`, which only works because the URI is a plain file URI. Meanwhile ProfileTest is dropping MediaScanner, WriteMailTest is dropping its Gallery provider, and ChatSteps is dropping DeviceMedia. DeviceMedia already had a store of pictures plus a `fileOf(uri)` that resolves a content URI's last path segment to a file. That is the model worth keeping, and it now lives in a shared `com.lanravan.xzh.gallery.Device` class.

So here I call `Device.install()` in place of the cross-test provider setup. The camera's output can now be a content URI, as ProfileTest's updated comment says, which means `output.getPath()` is no longer a usable file path. I write the photo through `Device.fileOf(output)` instead. Both the `ProfileTest` import and the `Robolectric` import go away. I don't make each test keep its own provider, because that copying is exactly what caused two different answers to the same scanner call.

The test should still pin down the same things as before. The camera intent carries ACTION_IMAGE_CAPTURE. A file written to the resolved location becomes visible to the app after RESULT_OK. The grid then reaches two entries within the wait. One thing to check is that `Device.install()` clears any pictures left over from earlier tests, as DeviceMedia's `install` did, so counts don't leak between cases.